The generated messages file names its single-method reply callback ResultCallback2, and that name is unclear. Every host API method (login, share, mini-program, config setup) and every Kotlin implementation uses it. We want the callback under the plain name Result everywhere, and the plugin must still build.

Today every host API in SnsPigeonMessages takes its reply through a generic interface called ResultCallback2<T>. That interface has one method, success(T). The plugin class implements SnsBaseApi. Its setUpWithConfigBean overrides the interface method with a ResultCallback2<SdkConfigResponse> parameter and imports that type by name. I am renaming the interface to Result<T> in the messages file. Because the interface method signature changes, each Kotlin override has to match or it stops compiling. That covers this plugin, MiniProgramLauncher, ShareRequestHandler with its private ShareReplyCallback, and LoginHandler with its no-op callback objects.

The behaviour stays as it is. The setUpWithConfigBean body still builds an SdkConfigResponse, and a null config still fails without a message. Only the import and the parameter type change here. I keep the import explicit rather than a wildcard, so nothing collides with another type named Result, such as kotlin.Result. Explicit imports take precedence over default imports, so the bare name resolves to the Pigeon interface. The other modified files probably need the same explicit import, which is worth checking. A full build of the plugin is the real test. It should confirm that no reference to the old name remains.